The test class for UGRcomedoresActivity has import clutter: it imports ShadowAlertDialog without using it, and the help-dialog test spells out the fully qualified android.app.Dialog in its loop. Tidy the imports so the test reads cleanly and raises no unused-import warnings, with no change in behaviour.

The help-dialog test goes through ShadowDialog.getShownDialogs() and declares its loop variable as android.app.Dialog by full name. It then checks each dialog with instanceof AlertDialog and compares its message, via shadowOf, against texto(R.string.txtMensaje5). Meanwhile ShadowAlertDialog is imported but looks unused, since the AlertDialog message comes through shadowOf. That leaves an unused import next to an inline qualified name, which is inconsistent and noisy.

I'll import android.app.Dialog next to the other android.app imports and use the simple name Dialog in the loop. I'll also drop the ShadowAlertDialog import, keeping ShadowDialog. Before deleting it, I'll search the rest of the file to confirm ShadowAlertDialog isn't referenced anywhere, otherwise compilation fails. No other Dialog type seems to be imported, so the simple name shouldn't clash. The test's logic stays as it is, so the existing test is the check: it has to compile and still find the help dialog as before.